The outgoing-call popup has two bugs. The VoIP button shows only the app flavour name instead of the full "use VoIP" label. The "always call on Wi-Fi" checkbox writes the "always" permission whenever it is toggled, even when unchecked. Unchecking should put back whatever Wi-Fi call permission the user had before, so their choice isn't silently overridden.

Right now the VoIP button gets its text twice. It first receives the formatted call_popup_use_voip string with the flavour inserted, and then that is overwritten with the bare VersionHelper.getAppFlavour value. The fix is to drop the second setText so the formatted label remains. The checkbox listener calls Settings.setCurrentConnectionPermission for "voip.wificall" with config_call_permission_always and never looks at isChecked. Checking and then unchecking therefore still leaves "always" stored.

I could hard-code a fallback value for the unchecked case, but that would overwrite a setting the user chose elsewhere. Instead, before attaching the listener I'll capture the current value with Settings.currentWifiConnectionPermission into a final local. When isChecked is false I restore that value, and when it is true I store "always". Because the capture happens once, when the dialog view is built, toggling back and forth always returns to the original value and never to an intermediate one. A test should check the VoIP button text, and that check-then-uncheck leaves "voip.wificall" equal to its starting value.